The speed-test point class in the speedtest module is named Jojo. The name says nothing about what the class represents, which is a test point made from a name, host and country. The class should get a descriptive name, and every caller in the speed-test presenter should use it, so the code is easier to read and search.

PresenterSpeedTest builds a Jojo in two places. The download branch of onGoClick does it, and so does the path that switches to upload after the download finishes. Both use an empty name, selectedHost.host and an empty country. The download path passes getTestPointDownload() to the socket, and the upload path passes getTestPointUpload() to startUploadRepeat with a 10000 ms window and 30 * 1000000 bytes. The class itself is a small Serializable holder for name, host and country. Why it got the name Jojo is unclear, and the name makes readers open the class to learn what it is. I'm renaming it to TestPoint, which matches its fields and the getter names. A typealias or wrapper would keep the bad name around, so a plain rename is better.

Because the class is Serializable, I still need to check whether instances get stored or passed between components by class name. Any such use would break with the rename. I also need to search the rest of the project for other Jojo references. Only the import and the two constructor calls change here, and the behaviour stays the same. A test should confirm that the download and upload URLs built from a host are unchanged.